Several activities carry misspelled or unclear method names: showphoroDialog, updataToImage, updataImage, inieda, showPopupspWindow, teameDriverJiedan. They make the code hard to search and read, and they obscure what each method does. Rename these methods so their names are spelled correctly and describe their job. Behaviour must stay exactly the same. This is a readability cleanup across the activities that have these names.

In this activity, showphoroDialog builds a SelectDialog, shows it only when the activity is not finishing, and returns it. updataToImage posts the chosen file to HttpPath.update with the bearer token and device id. The names are typos of "photo" and "upload". I'll rename them to showPhotoDialog and uploadToImage and update the call sites. Those are the photo-choice handler that opens the dialog and the activity-result branch that saves the bitmap, loads it with Glide and starts the upload. Both methods keep their signatures, bodies and visibility. Only the identifiers change. updataToImage is public, so callers outside this class probably need a check too.

I'm renaming these consistently across the project rather than one file at a time. ModInfoActivity has the same pair of methods. ZhuangHuoActivity has updataToImage(int, String) and the recursive updataImage, where the self-call with postion + 1 must be renamed too. WaybillActivity has inieda, showPopupspWindow and teameDriverJiedan. Comments that name the old methods, such as the one in WaybillActivity about the cancelled tab, need the new names too. I'm leaving the flgg and postion parameters alone to keep the scope small. Nothing should behave differently, so the check is that the build compiles and that picking a photo still opens the dialog and uploads.